Flow values in the coroutine lambda class `z` are still cast to the unclear type `kotlinx.coroutines.flow.m`. Related code such as `BoundaryUtils.toStateFlow` and the network and media flows in `w` is moving to the public `Flow<Any?>` type. These casts should use `Flow<Any?>` too, so the flow types agree and read clearly.

Inside `z`'s invoke body, two untyped values are cast to `kotlinx.coroutines.flow.m` before they are passed on. `v` goes into the `companion.g(..., null, 29)` call, whose result is passed with `scope` to `a.C`, and that call's result becomes `second`. `w` goes into `u3(...)` along with `scopeContext`, `countOrElement` and `second`. Elsewhere, `toStateFlow` and the local flow variables in `w` are being retyped to `kotlinx.coroutines.flow.Flow<Any?>`. Leaving `m` here would keep an unclear type at exactly the points where values enter those helpers. It could also fail to type-check if the parameters of `g` or `u3` now expect `Flow<Any?>`.

I am changing only the cast targets and leaving the arguments and call shapes alone. Before building, I still need to confirm that `g` and `u3` accept `Flow<Any?>`. Because the cast is unchecked in its generic argument, runtime behaviour should stay the same. A test should run this path with a real flow and check that collection still produces the same values.